In the emoji/GIF/sticker panel, when the GIF search field loses focus while it is empty, the header stays in search mode instead of going back to the category chips. Other parts of the panel also need to know whether the search field has focus, meaning the soft keyboard belongs to it. Both should work.

The panel already has clearGifSearch, which puts the GIF header back into chip mode. It clears the text only when there is text, hides the field, brings the chips back and dismisses the soft keyboard. Nothing calls it when the field simply loses focus while empty, so the header can sit in an empty search state. I'll add a small onInputEmpty entry point that calls clearGifSearch. The focus listener, probably wired elsewhere, can call it for that case without knowing how the reset works. Reusing clearGifSearch keeps a single path for going back to chips. Because it skips clearing when the text is already empty, it probably won't trigger another text-change round.

I also need a public record of whether the search field has focus. I'll add a small SearchFocus holder with a focused flag and an onFocusChanged(boolean) setter, exposed as focusObserver. Outside code can then check whether the keyboard is there for GIF search. The real focus listener still has to be hooked up to both pieces, probably in the other files being changed.

One thing to tidy: the new method lands between clearGifSearch and its existing doc comment, so that comment should stay attached to clearGifSearch. Tests should check three things. Focus loss with empty text returns the header to chips. Focus loss with text left in the field does not go back to chips. The focused flag follows both gaining and losing focus.